The sectioned-list adapters do not agree on their hook names. Some subclasses of ExpandableRecyclerAdapter implement onBindChildViewHolder, getChildCount, onBindGroupViewHolder and getGroupCount. Others use bindChild and bindHeader. The invoice adapter should follow the single section/item naming that the base class now expects, so it compiles against the updated base class and reads like its sibling adapters.

InvoiceAdapter still overrides the group/child hooks. onBindChildViewHolder fills invoiceTitle and subInvoiceTitle from invoiceSections.get(groupIndex).get(childIndex). getChildCount returns the inner list size. onBindGroupViewHolder sets storeTitle from the first row's getFourth(). getGroupCount returns invoiceSections.size(). The base adapter and the other adapters are moving to onBindItemViewHolder, getItemCountInSection, onBindSectionHeader and getSectionCount. Because these methods carry @Override, the old names would stop compiling once the base changes.

I am renaming only. Parameters, casts and bodies stay exactly as they are, so the adapter behaves the same. I could keep the old names and add forwarding methods in the base class, but that would leave two vocabularies in the code, so I am not doing that. The empty-section case is untouched: the header still reads get(0), so a section with no rows still throws. Whatever calls these hooks probably needs to move to the new names too, and that needs a look. A test should confirm that section and item counts, header text and row text come out the same under the new names.